The sign-up screen (SignUpActivity and its listeners) reads its form views by meaningful names such as the sign-up button, email, password, state spinner and terms checkbox. The shared content layout binding only exposes generic names like actionButton, titleText and overlay, so that screen cannot use the binding directly. The second layout's views should be reachable under the sign-up names. The first layout must keep working unchanged.

ContentLayoutBinding serves two layouts. Its second constructor stores the sign-up form's views in generic fields: actionButton, hintText, inputField, headerLayout, titleText, overlay, container and others. In the first layout those same fields hold unrelated widgets, for example closeButton as a NestedScrollView and overlay as a RelativeLayout. Renaming the existing fields would break every user of the first layout. So I'll add separate public fields with the names SignUpActivity expects. The second constructor will point them at the same instances: signUpButton to actionButton, email to titleText, password to actionText, stateSpinner to icon, usernameLayout to container, and so on.

The new fields are not final. The first constructor never assigns them, so they stay null there, and a comment will say so. Callers must only touch them after the second constructor. Each new field has a sign-up-specific type, such as Button, TextInputEditText, Spinner or CheckBox. The second constructor's parameter types still need a look to confirm each assignment compiles, particularly loginPrompt from includeBinding and progressBar from toolbarBinding. SignUpActivity and its listeners then switch to these names. A test should check two things: after the second constructor each alias is the same object as its generic source, and after the first constructor they are all null.